The report screens don't compile consistently against the report base classes. Some subclasses pass two type arguments with a meaningless second one (`Nothing`), others pass none. Title headers arrive as loose `List<String?>` or `List<*>`, and table title and footer lists are untyped `ArrayList<*>`. The geofence visit summary screen should declare its row type and typed header and title-item signatures. That way the compiler catches mismatches, and row taps reach the screen as its own item type.

Right now GeoFenceVisitSummery extends BaseReportFragment<GeofenceVisitSummeryItem, Nothing>. It overrides getReportTitleItems(headers: List<String?>) with an inferred return type, and getTableAdapter takes titleItems and bottomTextItems as ArrayList<*>. The base fragment is moving to a single type parameter for the row item, with headers typed as welratec.trakzee.models.Header and title lists as ArrayList<TitleItem>. This screen's overrides no longer match that and won't compile. The detail activity for the same report changes alongside it in the same way. It drops the second type argument, uses typed headers and TitleItem lists, and turns vehicleNumber from a property into getVehicleNumber(). Temperature and base-location screens change too, adding the row type argument they lacked, moving their property-style screen ids and names to get… functions and replacing the ITableData cast in onItemClick with a typed override.

I'll drop the second type argument. I'll also annotate getReportTitleItems with an explicit ArrayList<TitleItem> return, so the signature doesn't depend on what GeofenceVisitSummeryItem.getTitleItems infers. Then I'll import TitleItem and Header. Keeping star projections with casts would hide the very mismatches this change is meant to catch. I still need to check that GeofenceVisitSummeryItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. I also need to check how this file's other members, such as screen ids and onItemClick, line up with the reworked base. A test should confirm that the table builds with the right column titles and that a row tap opens the detail report for that vehicle over the same date range.